When the file to push to the wearable cannot be read, the encoding, file-not-found and I/O failures are printed and swallowed, and the push carries on as if nothing happened. The failure should stop the push and be reported to the app through the set-file callback.

In PushFileStream, two methods read the file inside try blocks that catch UnsupportedEncodingException, FileNotFoundException and IOException. Each handler only calls printStackTrace and then falls through. The caller never learns that the read failed, so the stream is probably left half set up. Mercury then goes on and sends packets or reports a misleading result. I want each of these handlers to rethrow the cause wrapped in an IllegalStateException, which is unchecked.

Declaring the checked exceptions instead would spread a signature change through every caller. Returning a sentinel would be easy to ignore. The two Mercury call sites of setupPushStream, in setupFileStream and in the resume path, need to catch this exception. They should report ERROR_READ_FILE_FAILED through mCallback.sendSetFileCallback and stop: the void path returns, the boolean path returns false. Any other callers of these PushFileStream methods still need a look. A test should give a missing file and check that the error callback fires and that no stream command is sent.